The background service holds stale or wrong state in a few situations. When the server flags the current user with "black" equal to "0", the app logs the user out and opens main, but it still goes on to rebuild the story and likestory tables for that user. The logged-in user id is read only once, when the service is first created, so after a later login it keeps sending and storing the old id. The search response handling also clears a list it is about to replace anyway. Each start of the service should use the current user, and a blocked user's data should stop being processed.

In the update handler, the code compares `_currentuser.Get("black")` with the string "0". When they match, it zeroes user, name and mobile in login_user, asks users to run CloseActivity, and starts main. Nothing stops the routine there. It goes on to fill `_rows` from the "story" entry of `_tempmap` and fully replaces the story and likestory tables. So a user who has just been logged out gets fresh story data written locally. Returning right after StartActivity ends the handler at that point. I am adding only the early return. I am not moving the refill above the check, because the refill is exactly what should not happen for a blocked user. The comment gets updated to say that nothing below runs then. The comparison stays a string comparison, so a numeric 0 in the JSON still would not match.

`_loginuser` is set only in `_service_create` from the first login_user row. A service can be started many times but is created only once. After the user logs out and logs in again, `_loginuser` still holds the earlier id, and that id goes out as "me" in the add-story post and is stored as the receiver of incoming mess rows. I am re-reading login_user in `_service_start`, the same way create does, and noting this in the create comment. After the black path zeroes login_user, the next start would pick up "0". If login_user has no rows, `setPosition(0)` and GetString would fail, just as they already can in create. That case, and the fact that the cursor is never closed, still need a look.

In the search case, `_rows.Clear()` ran just before `_rows` was reassigned from `NextArray()`. The clear does nothing useful there. It also empties whatever list `_rows` pointed at before, which is probably a list another part of the routine still refers to, and it would fail if `_rows` was never initialized. Dropping it leaves the reassignment as is.

A test should check three things. A response with black "0" should leave story and likestory untouched. A second service start after a login change should use the new user. A search response should not modify the previous `_rows` list.